Two URL templates in the constants class build malformed query strings. The upload-length check puts "&fileLength=" straight after the path, with no "?" to start the query. The newspaper detail URL runs the date value into "unitid" with no separator. The server probably cannot read these parameters. Both templates need to produce well-formed query strings.

CAN_UPLOAD_LENGTH_URL currently ends in "canUpload.jspx&fileLength=%s". Because there is no "?", the server likely sees "canUpload.jspx&fileLength=..." as part of the path and never gets fileLength as a parameter. NP_DETAIL_JSON_URL has "d=%sunitid=%s". Once it is formatted, the date and the literal "unitid=" run together into the value of d, so unitid is never sent as its own parameter.

The fix belongs in the templates themselves: a "?" before fileLength and an "&" before unitid. Patching query strings at each call site would spread the fix around, and any caller that builds its own query would still break. The number and order of %s placeholders stay the same, so existing String.format calls keep their argument lists. I should still check that no caller works around the bad form, for example by adding its own "?" or splitting on "unitid". A test should format each template with sample values and assert that the resulting URI parses with fileLength, d, unitid and uid as distinct query parameters.